AdIdxFilter exposes its cache operations under numbered names: pop2, initData3 and replace2. There are no other versions alongside them, so the suffixes only confuse readers and callers. The methods should have plain names, with every caller and comment updated to match and no change in behavior.

AdIdxFilter keeps a map from position id to ad_idx lists. initData3 builds those lists in ascending priority order. pop2 returns the first entry the filter accepts and removes it from the database and the cache. replace2 swaps out a position's entries. The numeric suffixes tell a reader nothing, and the logging inside already says "pop()", "initData()" and "replace()". I'll rename the three methods to pop, initData and replace. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Because these are static methods, every caller has to change in the same step. That means this processor's drain loop, the fallback and connected processors, the GlobalAdConfig startup thread, and AsyncLoadManager. I'll also update the comments that mention the old names, including the one here about failing once pop2 returns null. The loop logic, the expiry check and the short-circuit order stay exactly as they are. I still need to search for reflection or other string references to the old names. A test should confirm that pop still returns candidates for a position in priority order and then null once the cache is drained.